The work search screen misbehaves in two ways. Pressing Enter with nothing typed leaves the progress dialog showing, with no request sent and nothing to close it. Searching a word that matches no article leaves the previous results on screen, with no empty state. Both should behave as a user expects: an empty Enter leaves no dialog behind, and a search with no matches shows the empty state instead of stale results. The home screen tests should also cover the recommended entry and the second column row, so those links stay covered.

In WorkSearchActivity, the search step reads the text fresh from the edit field. When that text is empty it returns early and sends no request. The Enter key has already opened the progress dialog by then, and nothing on that path closes it, so the dialog stays up. In WorkSearchPresenter, a reply with code 1 and null or empty data returns without touching the view. Neither updateList nor emptyList runs, so the RecyclerView keeps showing whatever the last search found.

The smallest fix is to call dismissProgressDialog in the empty-text branch before returning, and to call mView.emptyList in the presenter's empty-data branch. I could instead stop the dialog from opening when the text is empty. But the dialog is opened before the search step runs, and checking the text there would mean reading it in two places. Closing it where the empty case is already handled keeps that check in one place. For the presenter, emptyList already exists on the view contract and exists for exactly this case. Probably it hides the list, and the test relies on that, so I should confirm what emptyList does before trusting it.

For the test, I reuse one Enter KeyEvent and first dispatch it on the empty field. Then I assert the latest dialog is not showing. That check assumes Enter really did create a dialog, since getLatestDialog would be null otherwise. Next I type "党章", press Enter, and wait until the adapter count equals the number of stored infos whose title contains the word, asserting that count is not zero. Last, I type "没有这个词", press Enter, and wait until the list is no longer shown. That pins down the stale-results case, because the list held matches just before this search. I rename the test so its name covers the empty state as well.

I also want HomeTest to cover more of the home tab. Clicking commend_layout should start CommendActivity. Clicking the second row of the columns list should start NodeActivity, checked before the first row opens ColumnActivity. That needs imports for CommendActivity, NodeActivity and ShadowDialog. The Backend now checks that started activities are declared in the manifest, so these assertions also confirm both screens are declared.